The start command launches the app's launcher activity under Robolectric and follows it through the activities it starts. It then prints the screen, any dialog and the latest toast. When it lands on the AR measuring screen, it stops there. The camera never delivers a frame, so there is no way to see whether the measuring engine runs, what it shows, or what happens when a user presses the screen's buttons. I want the command to also feed the measuring screen a given number of camera frames from a camera at a chosen height. It should tap the requested views in turn, optionally moving the camera sideways before each tap, and then report the lines that were drawn with their lengths. That would let us check a measuring flow without a device.

Right now `start()` sets the region property and installs the permission groups. It works out which requested permissions to grant and starts the MAIN/LAUNCHER activity. It follows the intents the activity fires, then prints the decor view, any dialog and the latest toast. Nothing ever drives the AR engine. Under Robolectric no GL thread runs, so a `GLSurfaceView`'s renderer never gets `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`. The measuring screen therefore sits before its first frame forever. Whatever it shows is its "waiting" state, not what a user would see.

The fix is to drive the renderer myself from the test thread. I find the engine fragment by its tag, "ARRulerFragment". `ARRulerFragment.getGLSurfaceView` gives me the surface, and I read its `mRenderer` field with `ReflectionHelpers`. Then I call the three renderer callbacks in order, using the surface's own width and height. Each `onDrawFrame` stands for one camera frame. After each frame I idle the main looper for three seconds so that posted UI updates and timed hints run. I considered letting a real GL thread run, but Robolectric has no EGL, and calling the renderer directly keeps everything on one thread and predictable. For the surface view to be built at all, I register `ShadowCanvasSurfaceView` and its `GL` shadow through `@Config` on the class. Whether those shadows cover everything the fragment touches still needs a look when I run it.

The camera pose has to come from somewhere. I set it through `Session.setCameraPose` with a `Pose` at x, the height property (default 1.2 m) and z of zero. The rotation quaternion is −√0.5 about the x axis, which probably tips the camera to look at the floor so a hit test finds a plane. A small helper, `standAt(x)`, builds this pose. It is called once at startup at x = 0, before the activity launches, so the first frames already see a pose. I also turn on `ACCELEROMETER_ROTATION` in `Settings.System` because the screen probably reads it to decide its orientation behaviour.

Taps come from the `tap` property as comma-separated view-id names, which I resolve with `getResources().getIdentifier`. Empty entries from an empty property or a trailing comma are skipped. Before each tap I add `step` metres to x, move the camera, and draw a frame so the aim reflects the new position. Then I perform the click, draw another frame so the engine takes the click in, and idle the looper again. A misspelled id would give `findViewById(0)` a null and crash the run. For a developer tool that is acceptable, though a clearer message might be nicer later.

The measuring runs only if the final activity is a `FragmentActivity` that isn't finishing. It returns quietly when the fragment isn't there, so a denied-permission or finished path prints exactly as before. After the taps I read the fragment's `mARMeasureInfo`. For each entry in `linesInfo` I print its length in metres, marking unpinned lines as running "to the aim". I guard against a null info or a null array. The javadoc gets the new properties: frames (default 3), height, tap and step.

To check it, start with `grant=all` and no tap; it should reach the measuring screen and print no lines. With `tap=measure_add_button,measure_add_button` and `step=0.5`, I expect one pinned line of about half a metre. I also expect one trailing line to the aim, if the engine keeps one open. The default path without permissions must print the same screen as today.